The refer-a-friend screen, the refer-a-friend dialog and the survey use cases cannot get their dependencies from the app's service module today. Nothing provides the referral repository, the dialog's view model, a survey repository behind its API interface, or the survey fetch and submit use cases, so resolving them fails at runtime. Register them so these screens open and a claimed reward reloads the signed-in user's referral status.

The service module already registers the refer-a-friend plumbing: `ReferFriendConfigHolder`, `RafApiService` and `AppsFlyerShareViewModel`. It registers nothing for `referfriend.ReferFriendRepository`, `referral.ReferralRepository`, `referral.ReferAFriendDialogViewModel`, `repository.SurveyRepositoryApi` or the `support` survey use cases. Any `get` for one of these has no definition to match. So I add a `single` for `ReferFriendRepository` that is built with a fresh `mapper.ReferFriendRepositoryMapper()` and two injected dependencies, probably the RAF API service and the user repository, though I still need to check its constructor. I add a `factory` for the dialog view model. The dialog fragment now resolves it with `parametersOf(this)`, so its definition takes the fragment as a parameter, the same way the refer-a-friend fragment passes itself to its view model. The definition goes through `app.di6.DefinitionFactory(27)`. That one's relation to the unqualified `DefinitionFactory(27)` already used for `WikiContainer` is unclear, and I need to confirm they are distinct.

`ReferralRepository` I serve as a `factory` that returns `get<AppsFlyerShareViewModel>()` rather than writing a new implementation. Because both are factories, every lookup builds a fresh view model, so I still need to check that nothing depends on shared state there. On the survey side, `SurveyRepositoryImpl` becomes a `single` bound to `SurveyRepositoryApi`, and `GetSurveyUseCase` and `SendSurveyAnswersUseCase` are factories that resolve through that interface. The existing `app.flow3.SurveyRepository` stays registered. The test should resolve `ReferFriendRepository` from the started Koin graph against a loopback server. It should see the initial friend list, then claim a code and see the reloaded list with the new friend.